Two tests in AccountTest, forgotPasswordThenLogsInWithNewOne and leavingBeforeTheResetComesBack, each repeat the same four steps to reach a filled-in forgot-password form: open the link, enter phone and code, then type the new password twice. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share that setup, and their behaviour should not change.

Both tests start by clicking tv_return, calling phoneAndCode with "13800000041", and typing "reset88" into et_forgot_pwd and et_forgot_pwd1. After that they differ. The first clicks bt_return_pwd and waits with TestEnv.waitFor. The second clicks inside a synchronized block on server.store and tears the activity down through the controller. The shared part stops just before the submit click, because the second test needs that click inside its lock. So the helper has to leave the form filled in but not sent. Folding the click into it would break the lock ordering the second test depends on.

I'll add a private helper, newPasswordForm, that takes the phone and the password and types that password into both fields. It sits beside the existing phoneAndCode and type helpers, in the same style, with a short doc comment saying the form is not yet sent. A two-argument signature is enough. No current test types two different passwords, and a mismatch test can pass its own values later. No production code changes. The existing assertions stay exactly as they are, and both tests should still pass unchanged.